Loading animation data has two problems. First, the public constructor that takes an image path and a data path ignores its boolean flag, so asking for a flipped animation gives the unflipped layout. Second, the 4-byte values in the data file are read in a way that can return fewer bytes than asked for, leaving garbage in the tables. When loading fails, the error is only printed and a half-built object goes on to be used. Flipped animations should work, reads should be complete, and a load failure should stop loading.

Today the public constructor of AnimationData loads the image and then calls the private constructor with a literal false, so the caller's flag never reaches the code that uses it. The fix is to pass the flag through. A test should build a flipped instance and check that its first cell's sourceX equals the image width minus the width of the last cell (index 29). That matches the expectation that flipped cells are counted from the image's right edge.

The reads use InputStream.read(array, 0, 4), which may return fewer than four bytes, and the code ignores the count it returns. readInt would then decode stale bytes from the previous field. Wrapping the resource in a DataInputStream and using readFully makes each field either complete or an EOFException. I keep the existing byte array and readInt instead of switching to readInt on the stream, because readInt's byte order probably differs from DataInputStream's big-endian order and I don't want to change how values are decoded. The same short-read pattern is being fixed in the Util byte loader and in FontData.

The catch block currently prints "PalmsoftAnimationData ERROR!" and returns normally. That leaves columns, rows and the arrays at whatever state they had reached, possibly null. I keep the message and also throw a RuntimeException, so callers fail where the load fails and not later in PackedAnimation. Callers that catch exceptions around construction still need a look.